In the lite container for coupon item map entities, several paths quietly do the wrong thing. Removing an entity by primary key does nothing when that key has not already been loaded in the current transaction, so the row stays in the database. If reading a result row fails, the error is swallowed and the bean is left partly filled. When an insert or update statement fails, the prepared statement is never closed. Remove-by-key should delete the row whether or not it was cached, read failures should surface, and statements should always be released.

Right now the remove-by-key path calls findContainerObject(key) and only acts when something comes back. As the current comment says, a key that is not cached in this transaction is ignored, so no DELETE runs. Callers who remove by key without first finding the entity think they have deleted it, and the row survives. I want to fill the cache through findByPrimaryKey(key) when the lookup misses, then look in the cache again and remove what it holds. If the key has no row at all, ObjectNotFoundException is an acceptable result. Nothing gets deleted, the transaction still commits, and I swallow that case on purpose. Any other FinderException means the lookup itself broke, so I rethrow it as RemoveException, which this method already declares. I could issue a direct DELETE for the key instead, but that would bypass the container object's remove() and whatever cache and dirty-state handling it does. Going through the find first reuses the existing path. I assume findByPrimaryKey places the object where findContainerObject can see it, but I still need to confirm that.

load(ResultSet) catches Exception and does nothing with it. Any SQL or conversion error leaves bcId, itemId or discAmt half set, and ejbLoad may have run or may not have. The method declares no checked exceptions, so I wrap the error in EJBException. That way the container rolls back instead of handing out a corrupt bean. The javadoc that describes read errors as swallowed has to be updated to match.

In both the create path and the store path, pstmt.close() runs only after executeUpdate() succeeds. A constraint violation or other SQLException leaks the statement. I wrap the parameter binding and the execute in try/finally so close always runs. In store, the line that clears _dirty stays after that block. An exception thrown from the finally block's try still propagates before _dirty is cleared, so a failed write keeps the entity dirty, which is what the existing comment promises.

Tests should cover three things. Removing by a key that exists but was not loaded must delete the row. Removing a missing key must not throw. A load failure must surface as EJBException. I would also check that a failing insert or update still closes its statement, using a mock connection.